The ad listener interfaces in AdCallbacks force every implementer to override every callback, even the ones it ignores. As a result, each screen that shows a video or splash ad carries a long anonymous class whose methods only forward to helpers or do nothing. The task listener's method names also no longer match what callers use. I want most callbacks to be optional, so a caller overrides only what it cares about. I also want listener contracts for step-by-step ad rounds and for ad-backed tasks (show, result, cancel), so new flows don't have to reuse ill-fitting interfaces.

Right now the video listener that callers reach as AdCallbacks.AdVideoListener declares onProgressUpdate, onRewardVerify, onVideoShow, onVideoSkip, onMixResponse and onAdVideoBarClick as abstract. The same is true of onError, onAdShow, onAdClicked, onSkip and onResponse in AdSplashListener. Every anonymous implementation, such as the ones in RewardAdDialog, ThermalImageryTipActivity and the login platform class, has to spell out each method and route it through CallbackUtils. That is pure boilerplate. Making these default no-op methods lets implementers drop them. The explicit overrides that already exist keep compiling and keep their behaviour.

onMixResponse needs more care than a plain no-op. If a caller only implements onResponse, a mixed-flow result should still reach it. So the default forwards isReward and rewardTips to onResponse and discards day. That assumes the video listener declares an onResponse(boolean, String), which I still need to confirm. In AdSplashListener I am leaving the deprecated onLoadStatus abstract. Splash implementers therefore still write one method, and the platform code that currently calls listener.onFinish after onResponse probably should call onLoadStatus instead, which I need to verify against the listener type it holds. Default methods also need Java 8 language level or desugaring on this build. That needs a look before anything else. The same default-method approach applies to the callbacks in ApiRequest.

For the task listener, onTaskResult becomes onResult and onReward(int) becomes onStatus(int). This is a breaking rename, so every implementer has to follow, including NewcomerRewardActivity. The parameter is now a status value rather than an amount, but its javadoc still describes it as a reward count (奖励数). Other call sites that still use the old names, such as onAdFinish on the close listener and the CallbackUtils helpers, also need to be renamed in step.

Rather than stretching the video or splash listener over multi-step rounds, I am adding two small interfaces. AdStepListener has one required onFinish(state, count) and optional per-step callbacks, all but onError carrying codeId and ecpm. TaskListener has three required methods: onShow, onResponse and onCancel. Tests should pin down three things. First, an anonymous video or splash listener that overrides almost nothing compiles and is called without error. Second, the default onMixResponse calls onResponse with the same flag and tips. Third, the renamed task callbacks are the ones the ad code actually invokes.